The amount-entry card ZInputTextType4 fills its outer container's rounded background with a color looked up through getTokenColor. That helper is being dropped in favour of a single token-to-color lookup used across the UI library, and other views are moving to it too. The card should resolve COLOR_SURFACE_PRIMARY the shared way, so it keeps the same surface color and corner radius without depending on the retired helper.

Today, during setup, ZInputTextType4 attaches BottomButtonTextWatcher to zTextInputField and then calls setBackgroundWithCorners on outerContainer. The fill comes from getTokenColor(context, ColorToken.COLOR_SURFACE_PRIMARY), and all eight radius values get cornerRadius. The problem is only which helper resolves the token. Elsewhere, for example in OrderHistorySnippetType2, the border fallback is moving from getColorIntFromToken to getColorFromToken, so the library is settling on getColorFromToken from com.zomato.ui.atomiclib.utils.

The smallest fix is to swap the call and the import and leave the rest of the call alone. I don't want a local wrapper or a change to how the background is built. I still need to confirm that getColorFromToken takes (Context, ColorToken) and returns the same int color type that setBackgroundWithCorners expects, because the call must compile unchanged. Once this file no longer uses getTokenColor, its import goes too. Any other file that still imports it probably needs the same switch before the helper can be deleted. A quick rendering check or screenshot test should confirm the card still shows the primary surface color with uniform rounded corners, in both light and dark themes.